Any web page opened in the in-app browser is given the device location silently, with no prompt. The user should be asked each time a page requests location, and the page should get it only if the user agrees. Refusing or dismissing the prompt should deny it.

Right now the web chrome client's onGeolocationPermissionsShowPrompt immediately calls callback.invoke(origin, true, false). So every origin is granted location without the user knowing. I want to ask first. I'll keep the third argument false so WebView never remembers the choice, and the next request asks again. I'll show an AlertDialog that names the origin, with an allow button that invokes true and a deny button that invokes false. A cancel listener also invokes false, so dismissing with back or an outside tap still answers the page instead of leaving it waiting. I'll build the dialog from getContext(). A detached fragment could probably hand back null there, which is worth a look. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. I expect the base implementation does nothing, but I should check.

The test casts the latest dialog to androidx.appcompat's AlertDialog, so the fragment must use that class and not the framework one. The test should confirm that nothing is answered before the user taps. It should also check that the negative button yields false for one origin and the positive button yields true for another.